On the registration screen, the "get verification code" button can be tapped before a full phone number is entered. It should stay inactive until an 11-digit number is typed. Also, the countdown that runs after a code request keeps going after the screen is closed, and it should stop when the screen is destroyed.

Right now RegisterPage sets register_verify_code_btn's click listener during setup and leaves the button clickable from the start, so someone can ask for an SMS code with an empty or partial number. I'll set it non-clickable right after the listener is attached, and make it clickable again once the phone field holds 11 digits. That part probably lives in a text watcher on the phone input elsewhere in the class and still needs to be written or checked, including the case where the user deletes digits back below 11. I'm choosing setClickable over an early return in onClick because the button's state then matches what the user can actually do.

onDestroy currently only unregisters the SMSSDK handler. The codeTimer thread that drives the resend countdown can outlive the activity and keep touching its views, so I'll interrupt it there, with a null check because it only exists after a code has been requested. The thread's loop probably has to treat the interrupt as a signal to exit. Tests should check three things: the button is unclickable on launch, it becomes clickable at exactly 11 digits, and destroying the activity mid-countdown stops the thread.